The face contour panel is cluttered with explicit casts on values whose types are already known: palette and pattern data, palette index lists, the selected pattern item, the current colors and the SKU unit's pattern and palette lists. The casts make the color-picker, preview and pattern-selection logic hard to read. They also hide what the accessors actually return, so a type mismatch could slip past review. Please remove the casts that are redundant, so the code relies on the declared types. Behavior must stay exactly the same, and no other files should need to change.

Right now the panel casts almost every value it gets from the SKU unit and the adapters. The casts cover `skuUnit.getSelectedPalette().getData()` to `YMKPrimitiveData.ColorPrimitive` and `getSelectedPattern().getData()` to `YMKPrimitiveData.PatternData`. They cover each element of `palette.getIndices()` to `Integer`, and `patternAdapter.getSelectedItem()` and `getItem(1)` to `FaceContourPatternAdapter.ContourPatternItem`. They also cover `getCurrentColors().get(i)` and `entry.getColors().get(i)` to `DetectedColor`, and the elements of `skuUnit.getPatterns()` and `getPalettes()` to `Pattern2` and `Palette`. Some lines stack two or three casts, such as the intensity assignment in the color-picker callback. That line is barely readable.

I plan to make this change in this file alone, so it depends on those accessors already being generic. The palette's `getData()` probably returns `ColorPrimitive`, `getIndices()` probably returns `List<Integer>`, and the pattern adapter is probably parameterized on `ContourPatternItem`. The local `List<Integer> colorIndexes = sku.getSelectedPalette().getIndices()` already compiles without a cast, which supports the index case. I still need to check each remaining accessor's declared type before I drop its cast. If any of them is actually raw, removing the cast breaks compilation rather than behavior, so the compiler settles it.

I'll remove only the casts that restate a declared type. The palette adapter's `getSelectedItem()` and `getItem(1)` keep their `PaletteItem` cast, because that adapter probably isn't typed that way. The `(YMKPrimitiveData.DetectedColor) list.get(i)` in the save loop stays, and so does the cast on `group.get(...)`. The raw `List colors` and `List group` locals also stay. Making those generic is a bigger and riskier change, because `colors` mixes `getColors()` results with picker output. A broader generics cleanup is out of scope for this task.

The index values need care, because unboxing happens implicitly. Before, `(Integer) ...get(i)` was already unboxed implicitly when passed to `colors.set`, `group.get` or assigned to `int colorIndex`. Now the `Integer` is unboxed automatically to `int`. A null entry still throws the same exception at the same place. The list overloads need checking too. `set` and `get` only take `int`, so nothing can resolve to an object overload. `remove(Object)` would be the trap, but it isn't used on these lists. The duplicate-slot check `getIndices().get(0).equals(getIndices().get(1))` still calls `Integer.equals`, so it compares values exactly as before and does not turn into a reference comparison. The intensity call keeps `.intValue()` on the `Integer` from `getIntensities()`, which is harmless.

In `openCamera`, the pattern cast and its surrounding parentheses both go. The palette expression keeps its adapter-item cast but loses the outer `ColorPrimitive` cast. I need to keep the method-call chain intact, `getPalette().getData()` and `getPattern().getData()`, so each expression still resolves to the same object. The `updateColorTabTitle` call sites get the same treatment. That includes the ternary that chooses between the adapter's second item, the builtin pattern list and `buildPatternList(palette)`. Its branches must still agree on `PatternData` with no cast.

Nothing in the runtime should change, so the main check is that the module compiles without new unchecked warnings from these lines. A test should cover the color-picker path where both indices share a slot. For indices [2, 2] and intensities such as 30 and 70, it should confirm that two full copies of the colors are built and that each copy gets its intensity on slot 2. A test of the distinct-index path should confirm that picked colors land on the indexed slots, so [0, 2] with [X, Y] turns [A, B, C] into [X, B, Y]. I'd also check that selecting a pattern, choosing none and loading the perfect-style pattern still pass the same `Pattern2` to `skuUnit.setPattern`.